The model class for assistant chat messages is called CategoryRecord, even though it holds one message: its text, the conversation group it belongs to, and whether the user or the bot wrote it. The name is misleading when reading the repository, the chat screens, the history list and the tests, and it is easy to confuse with real category data. The class should carry a name that says it is a chat message, everywhere it is used, with no change in behaviour.

Today the repository's chat functions speak in terms of CategoryRecord. insertChat takes one, and observeChatByGroup and observeChatGroups return flows of lists of them, read from the chat table. Callers build these records as (text, groupId, 1) for user messages and with 0 for bot replies. ChatActivity keeps its messages list typed this way, ChatMessageCollector adds the streaming reply as one, and ChatSelectClickListener holds one to reopen or delete a conversation. Nothing about the data is category-related, so the name is simply wrong. I'm renaming the type to ChatMessage instead of adding a typealias or a wrapper. An alias would leave the old name in circulation, and a wrapper would add mapping for no gain. I'll also rename parameters and locals such as categoryRecord in the click listener, so the old wording doesn't linger.

The queries, the table name "chat", the flow keys and the constructor argument order all stay as they are. This is a pure rename, so the database schema should not be affected. I still need to check that the Room entity definition, the DAO, the adapter, ChatHistoryDeleter and any generated or manual accessor code all refer to the new name. Otherwise the build breaks or the table mapping drifts. The existing tests in DatabaseTest and ChatTest only need their imports and constructor calls updated. They should keep passing and keep pinning insert, update and grouping behaviour: two messages in g1 come back as "hi" and "full answer", and there is a single group.